Our Robolectric UI tests pull their helpers from two places: some call `OfficeJobs` for dialog clicks and waits, others call `Jobs`. On top of that, the market tests carry their own private tap helper that sleeps past the app's fast-click guard. Several copies of the same behaviour make the suites drift apart and get fixed in one place but not the others. I want every test to use a single shared helper set for tapping, dialog clicks, waiting and text lookup. The market tests' picker waits should also stop risking an index error on an empty list.

Right now the market test class mixes three sources of helpers. It calls `OfficeJobs.clickInDialog("相册")` in the two photo-attachment flows and `Jobs.await`, `Jobs.search` and `Jobs.clickInRow` everywhere else. At the bottom it defines a private `tap(View)`, which calls `tapLater()`, then `performClick()`, then idles the main looper. `tapLater()` just does `Thread.sleep(600)` so that successive clicks land further apart than the app's fast-click guard. The personal test suite imports `await`, `clickInDialog` and `withText` statically from `OfficeJobs`. So the same ideas exist under two class names, and the click spacing exists only as a private copy in one file.

The goal is for the settlement `Jobs` class to be the one home for these helpers. I'll switch the two `clickInDialog` calls to `Jobs.clickInDialog`, drop the `OfficeJobs` import, and replace the private `tap`/`tapLater` pair with a static import of `Jobs.tap`. That keeps every existing `tap(...)` call site unchanged. The shared `tap` has to keep the same contract: the click must come after enough of a gap to get past the fast-click guard, and the looper must be idled afterwards. Otherwise the market tests that chain taps would start silently dropping clicks. I still need to check that `Jobs.tap` really sleeps at least as long as the guard window. The personal suite's static imports move to `Jobs` in the same way. Whether `OfficeJobs` can be deleted afterwards depends on the remaining callers, which I still need to look through.

There is a bare `tapLater()` before `Jobs.search(search, R.id.search_et, "体育")` in the project search test. With the private helper gone, that call has no target. I'll remove it rather than recreate a public sleep helper just for this one spot. Typing into a search field probably isn't subject to the click guard, and `Jobs.search` likely handles its own triggering. I'll confirm that the search still fires without the pause, and that the following `Jobs.await` on a non-empty `content_rv` still passes.

I'll also fix the cascading picker loop while I'm in the file. It waits on `rows.getAdapter().getItemCount() > 0` and then reads `getData().get(0)`. With a `BaseQuickAdapter`, the item count can include headers, footers or an empty view. So the count can be positive while the data list is still empty, and the `get(0)` inside the same condition then throws instead of waiting. Checking `!getData().isEmpty()` on the cast adapter tests the list we actually index into. The second half of the condition, that the first item differs from the previously picked one, stays as it is. It is what detects that the next level has reloaded.

I considered leaving `OfficeJobs` in place and pointing `Jobs` at it, or the other way round. That would still leave two names for one behaviour, which is exactly the drift I want to end. Keeping a local `tap` in the market tests would also make its spacing diverge from whatever the shared one does.

For testing, the existing suites are the check. The first market photo-upload flow must still open the album intent with request code 3 after `clickInDialog("相册")`, and the attachment grid must still grow past one item. The search must still return only `体育馆钢结构工程`. The picker must walk every level without an index error. The personal tests must still pass with their imports moved to `Jobs`.